When a variable's derivation is retired partway through a requested time window, the extracted data comes out wrong. The part before retirement comes back as raw values instead of corrected ones. Each raw segment also returns points from the whole requested window, so points are duplicated across segments. Users need uncorrected points only after retirement, and each point exactly once.

Where a derivation applies from startTime and is retired inside the window (safeRetiredIn), the controller splits the window into two ApplicableDerivation entries. The first runs from safeRetiredIn plus one millisecond to auxEndTime with no derivation, which is right. The second runs from startTime to safeRetiredIn, but it is also built with a null derivation, so the period the derivation covered is never corrected. I need to pass the derivation itself into that second entry. Then, when the data is assembled, any entry with a null derivation fetches raw data with getRawDataInTimeWindow over the request's startTime and endTime, not over that entry's own bounds. A raw segment therefore pulls in points that belong to neighbouring segments. It should use applicableDerivation.getStartTime() and getEndTime(), as the derived branch already does.

The raw service includes both ends of a window. The one-millisecond offset after safeRetiredIn keeps adjacent segments from sharing a stamp. Virtual variables still raise error 98 when no derivation applies. A test should retire a derivation in the middle of a window. It should check that points up to the retirement are corrected and later points are raw. It should also check that no stamp appears twice and that the total count matches the raw count.